ActionLaunchTask2 is out of step with the shared helper classes that the other launch tasks now use. It calls an error-display method, a dialog factory and a home-page loader under names that no longer match them, so it stops compiling with the rest. It needs to use the same helpers so the launcher keeps building and behaves like the sibling tasks.

ActionLaunchTask2 reports failures through ActionNavigator.showError, both when the returned status is not a success and when no data comes back, which uses the sys_github_not_connected string. It creates its progress dialog with LoadingDialog.newInstance and loads data with AppUtils.loadHomePage(context, actionParam, 1, 20). The sibling tasks, ModulePageTask and LoadUserInfoTask, now go through ActionNavigator.showMessage(Activity, String, StatusResult), and the ActionNavigator class offers showMessage with that signature. So I align this task with the helpers it shares with them rather than keep private aliases.

The fix is to rename the calls only. I call showMessage on both error branches with the same arguments. I use LoadingDialog.create and AppUtils.getHomeData with the unchanged page arguments 1 and 20. I still need to confirm that LoadingDialog and AppUtils really expose create and getHomeData with those parameters. The control flow should stay the same: the dialog is still shown in the constructor and dismissed on every path. The casts to Activity remain, so a non-Activity context would still fail there. A test should check that an error status and a null result each produce the message dialog and still dismiss the progress dialog.